The order-related Volley response listeners name their response parameter `pResponse`. That is a leftover Hungarian-style prefix, and it clashes with the plain naming used in the rest of the code. The comments repeat the same prefix. The parameter should read simply as "response" across the order list, cancel, pay, confirm and make-order-pay listeners, with no change in behavior.

In OrderListResponseListener, `onResponse(Object pResponse)` casts to JSONObject and hands off to `handleResponse(JSONObject pResponse)`. There a null check and a `status` equals "ok" test set `isSucceed`. On success it reads the `result` array, clears the list and refills it. On failure it shows the `error` string in a Snackbar, with a generic fallback if reading that field throws. The `p` prefix is purely cosmetic, but it appears in the signatures, in every body reference and in the explanatory comment "check if pResponse is null". So I rename all of these together, comment included, and the comment stays accurate.

This is a local rename only. Parameter names are not part of Java's overload resolution or of the `Response.Listener` contract, so callers of `handleResponse` need no changes. I apply the same rename to the cancel, pay, confirm and make-order-pay listeners so the family stays consistent. No logic changes: the null check, the "ok" comparison, the refresh calls and the Snackbar fallback all stay the same. Existing tests should keep passing unchanged. A test could still confirm that a non-"ok" status shows the error and an "ok" response fills the list.